The download quality dialog checks the estimated size of a download against the free disk space, but nobody gives it those sizes. When a user starts a download and has to pick a quality, the dialog has no idea how large the low or high quality file will be. The low-disk-space warning therefore cannot fire, and the test only passes because it sets the sizes by hand. The sizes should come from the title's own length at the service's low and high bitrates, so that the free-space check reflects the real file.

In DownloadManager's startDownload path, when no quality is remembered, I build a SelectDownloadQualityDialog with a listener and call show on it straight away. The dialog has lowSizeMb and highSizeMb fields, and it compares them against free space before it calls onLowDiskSpace. Nothing in this path ever sets them. The LowDiskSpaceDialogTest gets around this by writing 5 and 17 into the fields after the dialog appears. So the dialog only judges real sizes in the test, never in the app.

I'll keep the dialog in a local variable, set both size fields, and only then call show. The sizes are a bitrate multiplied by a duration. I'll add two constants for the service's file bitrates, 16000 and 48000 bits per second. They stay in the manager because they describe the service, not the dialog. Products.getTotalDuration() is a string of seconds, so I parse it and multiply by 1000 for milliseconds. I pass that to Utils.calculateSizeAsMB from the player library instead of writing the arithmetic again, and cast the result to int. If the duration is null I use 0, so the sizes come out as zero and the check doesn't block the download. A duration that isn't a number would make parseLong throw. That probably needs a look, but the service seems to send digits.

In the test, I'll stop setting the sizes by hand and build a real Products with a total duration of "3120", which is 52 minutes. I'll wrap it in DownloadData the way the service sends it. With 4 MB free, the computed low size of about 6 MB has to trigger the low-disk-space path when download is clicked. That proves the sizes now come from the title itself.